Opening a downloaded mail attachment in the built-in file viewer is awkward. Code that has the file's path, its MIME type and the attachment's mail details has no direct way to call the viewer. The attachment flow should be able to open the downloaded file in one call, with the right name and origin.

The companion's existing viewFile opens the file at path under attachmentName. Its other arguments (isCompose, mailId, attachmentId, cloudAttachId, fileSize) say where the file came from. Its own doc says this version's reader has no action that uses that origin information. Callers in the attachment-preview flow probably hold a path, a MIME type and the attachment's ids, but not an isCompose flag. They have to build the call by hand with named arguments. I'd rather give them one overload in the order they already hold the data than change the existing viewFile and every caller of it.

The overload only forwards to the existing function and passes isCompose = null. That should mean an attachment of a received mail, not one from a mail being written. I still need to check that the main function accepts null there. The mime argument is accepted but not passed on, because the reader does not need it yet. Callers elsewhere still need checking so they match this argument order, especially since mailId, attachmentId and cloudAttachId are all Strings and easy to swap. A test should pin down that the overload starts the viewer with the given path and attachmentName, and that the mail and attachment ids arrive unswapped.